The assets test loads every animation listed in PAK_ASSETS.ANIMATION_NAME, skipping only mapObjects.json, and plays each one's "move" action. Only boss animations are known to carry "move", so the test breaks whenever another entry lacks it, which makes it brittle. The test should cover exactly the boss animations the game plays "move" on, naming each boss's json, so it checks what the game really loads.

Right now the test walks PAK_ASSETS.ANIMATION_NAME, excludes mapObjects.json by name, and builds a GSimpleAnimation with the "move" action for each remaining entry. That assumes every other animation file has a "move" action. The pack probably holds more than boss animations (players, effects and the like), so a single missing action makes the test fail for reasons that say nothing about the game. The exclusion list would have to keep growing, and the test still would not match any real call site. The bosses are the real users of "move", and MyRank.bossName already lists them. So I'll loop over MyRank.bossName and build each file name as boss + ".json", keeping the (byte) 2 argument and false. I'll also import GSimpleAnimation and MyRank instead of using the fully qualified class name inline.

One edge case is that a bossName entry might not line up with a packed json, for example through case or a missing file. The new loop would expose that, and that is the point. The test should confirm that each boss animation loads and that "move" resolves without throwing. The flag draw verification just before the loop stays as it is.